SendPostcardTest's share test depends on test order. When it runs after tests that register FileProvider roots, those roots carry over in the same process and the file-sharing check can fail or behave differently. The test should begin from a clean FileProvider state so it passes in any order.

The test sendShowsProgressThenTheInstalledAppsAndSharesTheFileThroughTheFileProvider already resets some shared state before it starts. It calls AnimationsFragment.destroyFragment() and then builds a new AppHost with the animations_on_first_page and share_with_native_ad flags. It does nothing about FileProvider roots. Those roots are probably cached process-wide. If a sticker-sharing test runs first and fills that cache, this test sees the earlier configuration and not one built for its own app start.

ShareStickerTest already exposes forgetFileProviderRoots(), so I call it as the first step of the test, before the fragment reset. That keeps the clearing logic in one place and avoids writing a second copy here. I still need to check that this helper really clears all cached roots and that the AppHost start sets them up again. The test should then pin down that the file is shared through the FileProvider even when the sticker test ran earlier in the same process.